The champion landing leaderboard screen still pulls its network, dialog, utility and view-binding helpers from old top-level packages. It reads the signed-in user's id and language from the old session object. Those packages are moving under `app.*`, and session data should come from the shared app preference store. Without this, the screen stops compiling alongside the others.

Right now `ChanpionLandingLBActivity` imports `ApiRequest`, `NetworkUtils`, `DialogHelper`, `AppUtils` and `ChampionLandingBinding` from the old packages. It also reads session state from `UserSession.INSTANCE`. `onMyProfileClicked` passes `UserSession.INSTANCE.userID` to `hitUserProfile`. `onTermsClicked` switches on `UserSession.INSTANCE.language`, where "hi" opens the Hindi terms page and every other language gets the English one. The other screens (arcade leaderboard, other games, rummy lobby) are being moved to the `app.network`, `app.dialog`, `app.util` and `app.ui.binding` packages and to `AppPreference.INSTANCE`. This screen has to follow, or the shared helpers drift apart and the session reads split across two stores.

I'm only repointing imports and swapping the two session reads to `AppPreference.INSTANCE.userID` and `.language`. The profile and terms logic stays as it is, and so do the poll, match-adapter and number-format imports. I still need to confirm that `AppPreference` returns the same user id and the same language codes as before. If it stores language differently, the "hi" branch silently falls back to English. A test should check two things. Tapping My Profile should request the profile for the stored user id. Terms should open the Hindi URL for "hi" and the English one otherwise.